The abstract hook that title-bar activities implement to supply the layout for the area under the title bar is named initProgressDialog, though it has nothing to do with progress dialogs. Anyone reading an activity is misled about what the method does. The order detail screen also carries some clutter: an unneeded boxing step when totalling the discount string, and a Gson instance created just to log a response. The method should carry a name that says what it returns, and this screen should be tidied, with no change in behaviour.

TitleActivity inflates whatever layout id initProgressDialog() returns, with no parent, and adds it to contentContainer under the title bar. Its own comment describes it as the layout id of the content area below the title bar, so only the name is wrong. I am renaming it to getContentLayoutId in the abstract declaration and at the inflate call. Every subclass overrides it publicly, so each override has to follow: AboutActivity, LoginActivity, OrderListMActivity, PickAddressActivity, CreateAddressActivity and the rest, including the TextTitleActivity descendants. Any subclass I miss stops compiling, which at least makes the rename easy to check. Each override must keep returning the same layout resource as before.

In this order screen I also tidy two spots. The discount sum wraps the total of four Long.parseLong results in Long.valueOf and then passes it to String.valueOf. The wrap adds nothing, because String.valueOf of the primitive long gives the same digits. Inputs like "500", "200", "0" and "100" still produce "800", and a non-integer field still throws NumberFormatException exactly as before. The receipt-confirmed callback creates a new Gson just to log the response. I drop that local and its import and rely on a gson reference that is probably already reachable through the activity's base classes. I still need to confirm that field exists and is visible here, because otherwise the logging line won't compile.

While I'm touching the neighbouring files I'm fixing some misleading names that don't change behaviour: the province parameter in loadCities, the setTitle2 icon argument, the idCardChange handler, the onFailure exception parameters, and a redundant String cast. A build is the main check. Beyond that, a test should pin the discount string for a known set of deductions and confirm that a few activities still inflate their original layouts.